The banner configuration class has public fields whose names do not match what they do. `width`, `height` and `gravity` actually hold the title text colour, the intro text colour and the action-bar overlay colour. `animated` really means "use the config's own theme". Its documentation wrongly says the banner fills its parent and is not animated. The banner's entrance and exit animation tables are also hard to read: the hyperspace entrance is built from a delayed fade-out preset. I want the config fields, the defaults and the animation wiring to say plainly what they do, without changing how the banner looks.

Right now OfferBanner reads the `name_color`, `content_color` and `overlay_color` XML attributes into `config.width`, `config.height` and `config.gravity`, and sets `config.animated = true` whenever a banner style is chosen. BannerView then passes `config.width` to the title's `setTextColor`, `config.height` to the subtitle's, and `config.gravity` to the action bar's `setBackgroundColor`. It treats `animated` only as a switch between `config.theme` and the blue theme for the progress button. The code comments have to explain the `width`, `height` and `gravity` misreadings. `initDefaultConfig` also sets width and height to `FILL_PARENT`, which reads as a layout size but ends up used as a colour.

The cause is simply that the fields were named for one job and used for another. Adding comments is not enough, because callers setting `width` to a pixel size would silently get a strange text colour. So I am renaming the fields in BannerConfig to `nameColor`, `contentColor`, `overlayColor` and `hasOwnTheme`, and writing the defaults as `Color.WHITE` instead of -1 or `MATCH_PARENT`. `Color.WHITE` is -1 as an int, so the fallback values passed to `getAttributeUnsignedIntValue` and the default field values stay numerically the same and the rendering does not change. The one value I am not sure of is the default background. `initDefaultConfig` currently uses `Color.rgb(2, 157, 252)`, and I want it to use `BannerConfig.DEFAULT_COLOR` so there is a single source. I still need to check that the constant holds that same blue; otherwise the default banner changes colour.

For animations, I am wiring `inAnimations` and `outAnimations` so that each `AnimationStyle` maps to a preset named after that style and direction: `createHyperspaceIn` and `createHyperspaceOut`, `createPushLeftIn` and `createPushLeftOut`, `createPushUpIn` and `createPushUpOut`. These presets go into AnimationPresets. Any caller of the current preset names would need to move over, and that still needs a look. Using a fade-out preset as the hyperspace entrance looks wrong, so I need to decide what the new entrance does instead of just renaming it. I prefer this over keeping the old names with comments, because the map should read correctly on its own.

Because the BannerConfig fields are public, renaming them breaks every reader. BannerView has to change in its progress-button theme selection, its title, subtitle and action-bar colours, and in `setBannerConfig`, which reapplies the colours. Any other user of `width`, `height`, `gravity` or `animated` needs the same update, and the class comment has to describe the real defaults. I am leaving the `bannerStyle` indexing in the attribute parsing as it is. That is a separate matter from this naming cleanup.

A test should check the following:
- A config with distinct `nameColor`, `contentColor` and `overlayColor` values produces those colours on the title, the subtitle and the action bar, both at construction and after `setBannerConfig`.
- `hasOwnTheme` false falls back to the blue theme, and `hasOwnTheme` true uses `config.theme`.
- A banner inflated without colour attributes gets white text and a white overlay.
- Each animation style's in and out entries are the presets intended for that style.